The room permissions view graph's binder provider still declares `ViewDelegateBinder<*, *>` as its return type, while the other view graphs and modules now declare `ViewBinder7<*, *>`. It should declare `ViewBinder7<*, *>` too, so the dependency graph resolves every view binder under one type.

The provider in RoomPermissionsViewGraph takes the release completable and the activity and permission result observables. It returns `ViewDelegateBinders.fromView { ... }`, which hands both result streams to the delegate, and it is typed as `ViewDelegateBinder<*, *>`. The other graphs (room consumption preview, NFT detail, suggestion search, business hours, lists CRUD and more) are moving their providers to `ViewBinder7<*, *>`. If this one stays on the old type, the graph probably cannot find a binder under the type the rest of the code asks for. What `ViewBinder7` stands for is unclear from its name.

The fix only changes the declared return type and imports `ViewBinder7`. The body stays the same, and so does the way the delegate gets its streams. I still need to check that `ViewDelegateBinders.fromView` returns something that fits `ViewBinder7<*, *>`. I also need to check whether the `ViewDelegateBinder` import is still used in this file, because other files keep that import next to the new one. A test should confirm that the graph provides this binder under the new type and still passes both result observables to the delegate.